The aftersale deep link helper still reaches folder conversion through the old `LegacyAftersaleOrder` holder. The legacy conversion is now offered as an extension on the folder type, so this call site should use it. Deep-link behaviour must stay exactly the same.

When the aftersale deep link opens, `AftersaleDeepLinkHelper` takes the first element of `data`, reads its `folder`, and passes it to `LegacyAftersaleOrder.toLegacyModel(it, null)` inside a `let` block. If that produces a legacy folder, the helper shows the folder directly. The conversion is moving to an extension function, `toLegacyModel`, in the same `coremodelconvert.aftersale` package. So this call site should import that function and chain `?.toLegacyModel(null)` in place of the `let` wrapper.

The null-safe chain and the `null` second argument should not change, so a missing folder still gives a null `legacyFolder` and the helper falls through to the other branch as before. `first()` is untouched, and it still throws on an empty list. I still need to check that the extension takes the same parameters and returns the same result as the old holder method. Other files move off older accessors at the same time. A test should confirm that a known folder is still converted and shown, and that a null folder still leads to the fallback.